On both code screens of the login flow, the "resend code" link does not get the user a new code. One is the password-recovery screen, where a code is mailed to the user's email. The other is the screen a seller reaches at login when the password has to be changed. Once the countdown runs out and the user taps the link, a fresh code should be mailed to the same address. The newest code should then be accepted, so the user can finish recovery or the password change. Today a lost or late mail leaves the user stuck on the code screen.

Both code screens share the `log_step_two_resend_code_tv` link, which becomes usable after a countdown of about a minute. Neither screen's presenter has a way to ask the server for another code. `PasswordRecoveryEmailConfirmPresenter` only handles checking the entered code, and `PersonalAreaChangePasswordCodePresenter` only confirms the code and loads user info. So tapping the link probably just resets the timer, or does nothing, and no new mail is sent.

There is no dedicated resend endpoint, so I reuse the requests that produced the first code. For recovery, that means calling `getPermissionChangePasswordWithEmail` again with the token and the email the code went to. For the login password change, the server mails a code when `postFirstPasswordChange` is posted. Resending therefore means posting the new password again, in both password fields. Each presenter gets a `resendCode` that subscribes on io, observes on the main thread and ignores success. On failure it reports through `showError` like the other calls, and it adds the disposable to `compositeDisposable` so teardown still disposes it.

The fragments need wiring. The link's click has to reach the new presenter method with the email, or the new password. That means each fragment must still hold those values, probably from its arguments, and this needs a look. The newer mail supersedes the old code, so the test must enter the code from the last mail rather than the first.

The test has to cover both screens in one scenario, each with its own seller. For recovery, I go through the forgot-password path, let time pass and resend. Then I enter the last four characters of the latest mail, set a new password and expect to land back on `loginOneFragment`. For the login change, I use the existing `toPasswordChangeCode` helper, resend, enter the newest code and expect `fastAccessRequestFragment`. A `resendCode` helper counts the mails to the address first. It then advances the main looper by 61 seconds with `ShadowLooper` so the countdown has expired, taps the link and waits until exactly one more mail arrives. That pins down that the link triggers a real new mail and that the new code works end to end.